The dialog fragments keep their message text in a static field that every instance shares. When the system re-creates a dialog, or another screen sets its own text in the meantime, the wrong message appears. Each dialog should keep showing its own text across re-creation.

Today ShowNetDailog stores its title in a static DialogBoxTitle, and onCreateView reads it with DialogBoxTitle.toString(). That gives two failures. The last setDialogTitle call on any instance wins, so a dialog built later shows another dialog's text. If nothing has set the field yet, for example when the framework re-creates the fragment in a fresh process, the call throws a NullPointerException. The sibling dialogs have the same static pattern. YesNoDialogFragment, AlertDailog and NewTimeTableDialogFragment, which also keeps the date statically, need the same fix.

I am moving the title into the fragment's arguments Bundle under a "title" key. Arguments are saved and restored with the fragment, and each instance has its own. Storing it in an instance field would fix the sharing but would lose the text on re-creation. In ShowNetDailog I guard against getArguments() being null and show empty text rather than crash. A test should show one screen's remark, open another screen that sets a different one, recreate the first activity and check that its original text remains.